The user block list screen, like the other user-management screens next to it, no longer compiles against the project's current dependency and SDK versions. It needs to build again and keep behaving as before: the title reads "黑名单", and the header stays visible when the list is empty.

In initView I look up the title TextView with findViewById on vBinding.layoutTitle and set its text directly. I also enable header-with-empty on UserBlockAdapter by calling setHeaderWithEmptyEnable(true). Both now fail to compile. The lookup result is treated as nullable, and the adapter probably exposes the flag as a Kotlin property, headerWithEmptyEnable, instead of a setter method. I'll assign the property and add !! to the lookup. The title view is required in this layout, so a ?. would hide a broken layout, and I want a crash to point straight at it. Moving the title to a typed binding is the other option, but it is a bigger change than this needs.

The same breakage shows up across the sibling screens. UserAddActivity, UserLabelActivity, UserListActivity and ShareSelectUserActivity need the same two fixes. UserAddActivity, UserLabelActivity and UserListActivity also need LiveEventBus.get<Any>, UserAddActivity needs the adapter's key property, and ShareSelectUserActivity needs a getLayoutId override. The remaining files still need a look. To check the result, build the project, open the screen, and confirm the title text and that the header stays visible when the list is empty.